Several fragments name their view and string fields with a "get" prefix, such as getTvPayType, getTvMyWalletType and getEmptyTransactionTitle. These read like getter methods and break the naming pattern the rest of each class follows. They should be named like their sibling fields so the code is easier to read.

In PayFragment the TextView bound to R.id.tv_pay_type is called getTvPayType. Its neighbours tvPayAmount and tvMerchantName have no prefix, and in the balance loop it sits beside tvMerchantName.setText as though it were a method call. PayTabFragment uses the same name. MyWalletFragment has getTvMyWalletType, and TransactionFragment has a bound string getEmptyTransactionTitle. I want plain field names: tvPayType, tvMyWalletType and emptyTransactionTitle. Only the names change. The view IDs, resource IDs and the text passed to setText all stay as they are.

The catch is that the *_ViewBinding classes assign these fields directly by name through target.xxx, both when binding and when clearing them in unbind. So every renamed field has to be updated there too, including the "field '...'" description string. If one is missed, it probably won't compile. The TransactionFragment binding also needs checking for the string field. Since behaviour is unchanged, a successful build and a quick look at the pay and wallet screens should be enough.